When I write positional rows to SAP BW, a row that leaves some columns unset comes out short. Every field after the gap lands in the wrong slot. Also, calling submit more than once resends rows that were already submitted. Unset columns should be sent blank at their full width, and each submit should send only the rows added since the last one.

The row builder currently keeps a map of values keyed by field position and joins whatever entries it holds in order, and the map is probably sorted. A column the caller never set simply has no entry, so nothing is written for it. Because the format is positional, every later value then shifts left. My fix: before joining, walk fieldList and call putIfAbsent on the map, using each field's fieldPosition as the key. The value is an empty string right-padded to that field's getOutputLength through SAPBWUtil.rightPadWithSpaces. Values the caller did set stay as they are, and an empty row still returns early, as it does now. I need to check that every entry in fieldList is an ISAPInfoObjectField, because the cast assumes it.

Submit calls setRowData and then bwService.submit, but it never clears table. So the next submit sends the earlier rows again. I'll clear table after the submit returns, which leaves rowCount untouched. I'm also removing @Override from setFieldList, which the interface probably no longer declares. I'll add tests for a row with a middle column unset and for two submits in a row.